The investment zakat screen does not work as a normal Android fragment. Its lifecycle overrides, context and string lookups, the ad calls and the history-entry import all go through names that are unclear and that the real framework, Mobile Ads SDK and history package probably don't provide. As a result the screen probably never builds or never inflates. I want this screen to behave like the other calculators again: show its form, save each result to history with its category and currency-formatted value, and show an interstitial to non-pro users once one has loaded, using the standard public APIs.

Right now InvestasiFragment overrides methods called g0 and k0 rather than onCreate and onCreateView. It reaches the host activity through l(), strings through K(), and its root view through M(). The meaning of these short names is unclear, and the framework almost certainly never calls g0 or k0 as lifecycle hooks. So even if the class compiled, fragment_investasi would probably never be inflated. The ad code has the same problem: the field type f2.a_2, the u1.m_2.a initializer, the u1.f_2.a_2().c() request builder, and callbacks named a and b don't correspond to anything I can rely on in the Google Mobile Ads SDK. The HistoryEntry import points at a bare model package, while HistoryDatabase lives under app.history. The entry class probably belongs in app.history.model, but I still need to confirm that is where it sits.

The root cause is that this file, and its siblings, were written against names that don't match the libraries the project actually depends on. One option would be to keep the odd names and add shims in BaseZakatFragment, such as an l() that returns getActivity() and a K() that wraps getString(). I'm not doing that. It would leave g0 and k0 as dead methods that the lifecycle never invokes, and it would keep the code unreadable. Instead I move everything onto the real names:
- onCreate and onCreateView for the lifecycle
- getActivity, getString and getView for context, strings and the root view
- MobileAds.initialize with an OnInitializationCompleteListener
- AdRequest.Builder().build()
- InterstitialAd.load with an InterstitialAdLoadCallback, implementing onAdLoaded and onAdFailedToLoad
- interstitialAd.show(getActivity()) to display the ad

The calculation and saving logic stays exactly as it is:
- A fresh HistoryDatabase is created on every click.
- The soft keyboard is hidden first.
- An empty etJumlah only sets the cannot_empty error and saves nothing.
- The category comes from navigation_view_zakat_investasi.
- The value is the currency string followed by a space and the result formatted with "#,##0.###".
- The type stays 3.
- The ad is shown only when it is non-null and ConnectivityUtils.isProActive returns false; otherwise the "wasn't ready" log line is written.

Edge cases come mostly from the lifecycle. getActivity() can return null if the load callback fires after the fragment has been detached. It is also passed straight into InterstitialAd.load and show. I'm keeping the current shape rather than adding guards here, but it is worth a look later. getView() inside onClick should be non-null, because the click can only come from an attached view. A failed load leaves interstitialAd null, so the existing null check still protects the show call. MobileAds.initialize still runs on every view creation, as it does today; that is harmless but repeated.

This isn't isolated. PerakFragment and FitrahFragment get the same treatment, and the Harta activity has to extend AppCompatActivity and use setSupportActionBar and getSupportActionBar. I still need to check three things: that BaseZakatFragment extends the AndroidX Fragment, so the new overrides actually override something; that the play-services-ads dependency in the build file provides the interstitial package; and that the other calculator screens I haven't opened get the same fix.

For tests, a fragment-level test should pin down four behaviours:
- The view inflates.
- An empty amount sets the error and inserts no history row.
- A valid amount inserts one entry with type 3, the investment category string, and a value prefixed by the currency string. A decimal result should stay visible, as in the comment's example where 0.05 × 12,345 gives "617.25".
- With a stubbed ad, show is called only when the ad is loaded and the user is not pro.

At minimum, the module must compile against the real SDK.